In the footballer info dialog, the four per-stat hit counts are held in locals named aCount, bCount, cCount and dCount. The names say nothing about which stat each one is, so it is easy to pair a count with the wrong progress bar or level text when the grade-up and initial-display code is edited. I want these counts named after the stats they measure, matching the shoot/defend/steal/speed naming already used for the stat values, while the dialog shows exactly the same numbers and bars as it does now.

In two places the dialog reads four values with footballer.countHits, using indices 0 to 3 with the flag true. One is the grade-step branch of the upgrade routine, taken when index is 0. The other is the method that fills the dialog's rows. The values go into aCount through dCount. In the grade-step branch they update progressBars[2] through [5], each with a maximum of 200, and set the image text of levelTexts[2] through [5]. In the fill method they go into progressDatas after data and energy and into displayTexts after grade and energy, with a maximum of 200 each in progressMaxs.

The letters describe only the order of the calls. To know what aCount means, a reader has to look at the index passed to countHits and then at which bar it ends up in. The same method also declares displayDatas as shoot, defend, steal and speed, in that order. That order matches countHits indices 0 to 3 and the bar slots 2 to 5, so the counts are probably the per-stat counts for shoot, defend, steal and speed. The match summary dialog uses the same countHits indices and stat accessors, and it is moving toward the same energy/shoot/defend/steal/speed names. Making this dialog agree with it keeps the vocabulary consistent between the two.

I will rename the locals to shootCount, defendCount, stealCount and speedCount. The bare stat names will not work. The fill method already has locals called shoot, defend, steal and speed that feed displayDatas, and the upgrade routine has a speed value next to the grade-step branch. Reusing those names would clash or shadow them, so the Count suffix keeps the count clearly separate from the stat value. I considered replacing the four locals with an array indexed by the countHits index. That would change the code's shape and make the bar-to-stat link harder to read, which goes against the aim, so plain renamed locals are the better fit.

This is a rename only, so nothing about behaviour should change. The countHits arguments stay the same. So do the 200 maximums, the grade bar's MathUtil.levelScore calls with grade in the upgrade branch and grade-1 in the fill method, the grade++ before the level text, and the positions inside progressDatas and displayTexts. I need to replace every use in both methods, including the wrapped line that ends the displayTexts initializer, or the code will not compile. The old names are locals, so nothing outside the two methods can refer to them. The rest of the file still needs a quick check for any leftover aCount through dCount.

Edge cases are few. The grade-step branch computes the counts before it increments grade, and the fill method computes them before any row is hidden or shown. Both orders stay as they are. The names must follow the index, not the row, so that shootCount stays paired with countHits index 0 and progressBars[2]. Getting one pair crossed would compile cleanly but show the wrong number.

A test should confirm that the output is the same as before. For a given footballer, opening the dialog and doing a grade step should give the same progress values and level texts in slots 2 to 5 as the current code, each equal to countHits for indices 0 to 3 in that order. The grade bar and energy row should also stay unchanged.